When a logged-in session starts again for the same user without ending first, the old per-user parameters repository stays in place next to the new one. After a session ends, the user id lingers, so a later start with a different id ends the session again. Each user should have only one live repository, and each session should end only once.

Right now the session start method in YourOwnImpl sets the auth user id, updates consent, and calls createAndAddParamsRepository for externalUserID. It never looks at mExternalUserGeneralParametersRepository, so a start that follows another start with no end in between leaves the previous repository registered. The end path clears auth data and tells mSessionLifeTimeListener that the session ended, but it leaves mUserId set. Code elsewhere in the start flow probably compares against mUserId, so a later start with a different id sees a stale id and fires sessionEnded a second time.

My fix for start is to call clearAndRemoveParamsRepository before creating the new repository, guarded by a null check on mExternalUserGeneralParametersRepository so the first start does nothing extra. I reuse the existing teardown helper instead of writing new removal logic, which keeps add and remove symmetric. For end, I set mUserId to null before notifying the listener. I still need to check what clearAndRemoveParamsRepository resets, and whether it also sets the field back to null. Tests should cover three cases: two starts for the same user leave exactly one repository, an end followed by a start with another id ends the session once, and a first start with no prior repository works.